In the customer location list, tapping a row or checking its checkbox sometimes selects the wrong location once items have been added, removed or moved. This happens because a row's listener can still refer to an old position. Selection should always go to the row the user actually touched, even when the list changes, and a tap on a row that is on its way out should do nothing.

Right now onBindViewHolder attaches the click and checkbox listeners as closures over the `position` argument. The existing comment already says those listeners must be rebound whenever positions shift. When an insert, removal or move happens without a full rebind, a holder keeps its old listener, and selectLocation gets a stale index. I could require every list mutation to call notifyDataSetChanged or rebind the affected range, but that is fragile and easy to forget. Reading holder.adapterPosition at the moment the listener fires fixes the cause directly.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case I skip selectLocation instead of passing -1. The checkbox handler keeps its rule that only checking selects. The null listener reset before bind stays as it is. A test should remove or insert an item above a bound row, then click that row, and check that selectedPosition matches the row's new index.